Two fields in the animation data class have names that misdescribe their contents. The packed long array holding each frame's parts (flip mode, module index, x and y offsets) is called `timestamps`. The per-action byte array that gives how many steps an action has is called `pixelOffsets`. Actor code that advances, rewinds and draws sequences reads these misleading names. That makes the stepping and drawing logic hard to follow and easy to misuse. The fields should carry names that match what they hold. Behaviour, file format and loading order must stay exactly the same.

Right now `Actor` reads `animation.pixelOffsets[actionId]` in several places. `getActionCount` returns it. The forward stepping path compares `sequenceIndex` against it to decide between `resetActionFrames()` and setting flag 4. The backward path uses it minus one as the wrap-around index when flag 8 is not set. Both paths also print it as "count=" in their debug output. The drawing code in `drawSequence` and the later per-frame loop pull the module id, x, y and flip mode out of `timestamps[curFrame]` by shifting and masking. So `pixelOffsets` is plainly a step count per action, and `timestamps` is an array of packed part records. The loader's own comment already says each entry is one packed long that `Actor.drawSequence` decodes. Neither name says anything true about the data.

I'm renaming them to `stepCounts` and `parts`. These names match how every reader uses the fields. I thought about adding accessor methods that wrap the old fields under better names. That would leave two names for one thing, and every caller would still be able to reach the misleading field. A plain rename keeps the structure as it is and removes the confusion. I'm leaving `pixelRefs` alone. It sits next to these fields and is read with the same `sequenceLength`, but I haven't checked whether its name is wrong. I don't want to widen this beyond the two fields whose meaning the Actor code makes clear.

This touches more than one file. `AnimationData` declares the fields, clears them to null in its release method, and allocates and fills them in the loader. All three places need the new names. The read order must not change: `parts` comes after `frameCountShort`, and `stepCounts` comes right after `pixelRefs` with the same `sequenceLength`. The `Actor` subclass that exposes `getCurrentActionLength` also reads the step count, so it needs the rename too. I should search the whole project for any other reference to either old name, since a missed one only shows up as a compile error. Reflection or string-based access would not show up that way, so it is probably worth a grep as well.

There are no real edge cases in behaviour because no logic changes. The bit layout in the comment (56–61 flip, 36–55 module, 18–35 x, 0–17 y) still applies, along with the 18-bit sign extension on the offsets. The debug labels stay as they are. The old comparison `sequenceIndex < stepCounts[actionId]` keeps its exact form and the `- 1` wrap target is unchanged. Step counts are still stored as bytes, so large values still behave as signed bytes, just as before.

For testing, the useful check is that behaviour is identical. Load a known animation file, then assert `getActionCount` and `getCurrentActionLength` for a few actions. Step an actor forward past its last step, with and without flag 8, and confirm flag 4 and the final `sequenceIndex`. Step it backward past zero and confirm it wraps to count minus one. Decode a part from `parts` and confirm the module id and the sign-extended offsets.